When a user on mobile data has already listened to one track and then picks a different list, the list is only queued and a confirmation dialog appears. Confirming it must start the new list's first track, not leave playback stopped or resume the earlier track.

The last boolean passed to `setPlaylist` decides whether the list starts right away (`true`) or is only queued (`false`). The no-Wi-Fi flow queues the list and relies on `rewind()` when the user confirms. The test just above this one checks that a list starts and `isPlaying()` is true, but nothing checks `rewind()` after a different record has already been playing. That is where state left over from the previous track could probably win, with `rewind()` replaying radio-1 or doing nothing. I still need to look at how `rewind()` picks its record in the player code.

I am not calling `setPlaylist` with `true` for radio-3 in the test, because that skips the dialog path. The test mirrors the real sequence. First it plays radio-1 through `MediaPlayActivityTest.playerHost()`. Then it queues radio-3 without playing and calls `rewind()`, idling the main looper after each step so posted work runs. It then checks two things: `isPlaying()` is true, and the current record's sign ends with "radio-3.wav". The second check is what tells the new track apart from the old one still playing.